The e-commerce details test, which opens a goods item whose details request gets a 404, sleeps for a fixed time before it checks the outcome. That makes it slow and sometimes flaky. It should wait only until the refusal toast appears, then check that the page stays empty.

Today the test opens E_CommerceDetailsActivity through RouterUtils and checks that "/coupon/goods/details" was answered. It then calls AppDriver.settle(1500) and only afterwards asserts that the request ended in 404, that item_title is empty, that the recycler has no data, and that a toast was shown. The fixed sleep is a guess. If the failure takes longer on a slow run, the empty-page checks can pass before anything has happened and the toast check then fails. On a fast run the test just waits longer than it needs to.

The toast is the visible sign that the 404 has been handled, so it works as the sync point. I'll replace the settle with AppDriver.waitFor on ShadowToast's latest text being non-empty, and make that the asserted "the refusal is told" check. The 404 and empty-view assertions then run after handling has finished. The same waitFor-on-the-outcome change is being made in the sibling tests.